The autosuggest client still implements only the older SDK shape. It returns a PendingResult from searchLocation, and its results are built from the SDK's own Place and PlaceType. The newer contract's AutoSuggestClient expects an autoSuggest(query, isOrigin) call that returns a ResultTask failing with the contract's SkyException. It also expects culture settings to be pushed in through setCultureSettings, and wants places built from the contract's models in visitable form. Callers on the new contract cannot use this client today. It should serve both the new interface and existing searchLocation callers, without a second search pipeline.

Right now AutoSuggestClientImpl exposes searchLocation(query, isDestination), which returns a PendingResult<AutoSuggestResult, SkyException>. A null query throws, and an empty query is reported through the result. On success the PlaceDto array goes to convertToAutoSuggestResultModel. That method builds SDK Place objects by ID length. A two-character ID becomes a COUNTRY. A four-character ID becomes a CITY whose parent is a COUNTRY built from the country fields. A three-character ID becomes an AIRPORT whose parent is a CITY, whose parent is in turn a COUNTRY. The places are stored with setPlaces, and a null result or null places list becomes INVALID_RESPONSE.

The interface this class implements is moving to the dayviewlegacy contract. It wants a task-based autoSuggest(query, isOrigin) and a setCultureSettings override. It also wants places that are contract Place and PlaceType values wrapped as AutoSuggestVisitable. The model conversion therefore has to build contract places and pass each one through VisitableObjectsKt.toVisitableObject. AutoSuggestResult now carries autosuggestPlaces, so I switch to setAutosuggestPlaces and check getAutosuggestPlaces in the null test. I am assuming the contract Place builder, reached through createPlaceBuilder, still offers setRegionId and setParent. I need to confirm that against the base class.

I don't want to duplicate the request and error logic inside autoSuggest. The other clients in this migration, such as GeoClientImpl, adapt their existing pending results through a shared PendingResultTasks.toTask helper. That helper maps the result, converts the old SkyException into the contract one of the same kind, reports a failed mapping as INVALID_RESPONSE, and cancels the pending result when the task is cancelled. autoSuggest simply delegates to searchLocation with an identity mapper. I keep searchLocation public, since existing callers and the Rx flavour probably still use it, but drop its @Override, because the new interface no longer declares it.

The flag flips. The new call asks "is this an origin", and the old one asks "is this a destination". An origin search is not a destination search, so I pass !isOrigin. The Javadoc states that plainly so nobody "fixes" the negation. setCultureSettings forwards to updateCultureSettings on the base class, matching the GeoClientRxImpl approach. This matters because convertToAutoSuggestResultModel reads cultureSettings.getLocale().

For edge cases, a null query still throws synchronously out of searchLocation, before any task exists, and so now out of autoSuggest as well. That deserves a look, because callers of a task API may expect every failure to come through the task. Cancellation carries over through the helper. A PlaceDto whose ID length is none of 2, 3 or 4 is still silently skipped.

Other code needs to change alongside this. The import of the old SDK Place and PlaceType has to go, and the contract's versions replace it. Any consumers reading getPlaces on AutoSuggestResult have to move to getAutosuggestPlaces, and the Rx wrapper for autosuggest probably needs the same treatment as the geo one.

Tests should cover several points. autoSuggest(q, true) must issue a non-destination search, and false a destination search. Each ID length must produce the right visitable place, with the right type and parent chain. The locale must come from the culture settings set through setCultureSettings. A null service array must surface as the contract SkyException with INVALID_RESPONSE. Cancelling the task must cancel the underlying pending result.